In the shopping cart list, rows sometimes lose their divider line or their stock status text after scrolling or refreshing. This happens even though they are not the last row and their stock is below 100. Each row should always show the divider and stock label that match its own position and stock count.

In BuyCarAdapter's convert, the divider R.id.line is set to GONE when the row is the last item of getData(). Nothing sets it back to visible for other rows. Because the adapter recycles views, a holder that once served as the last row keeps its line hidden when it is reused for a middle row. tvStatus has the same problem. Per the comment, stock of 100 or more hides the status, but the code never shows it again. A recycled view from a well-stocked item would then hide "库存不足" or the count for a low-stock item.

I'm fixing this by always setting visibility in both directions. The line gets an explicit VISIBLE else branch. tvStatus is made visible before the stock checks, so the 100-or-more branch can still hide it. I prefer this over resetting views elsewhere, because convert should fully describe each row. A test should check that a recycled last-row holder shows its line again at a middle position. It should also check that a holder reused after a stock-100 item shows the status for stock 0 and for stock 5.